In the house tax calculator activity, the computed tax lives in a field named just `c`. That name says nothing about what it holds, so the compute handler and its rounding comment are harder to read than they should be. The field should carry a descriptive name, in step with the naming clean-up going on in the other activities. Calculation results and displayed output must stay exactly as they are now.

Right now the activity keeps a private double `c`. The compute handler assigns it one of two formulas depending on `key`. When `key` is 0, it is a times b·0.7/100, so 70% of the amount is taxed at rate b percent. Otherwise it is a times b/100f. Then `new BigDecimal(c)` is rounded half-up to two places and shown with "元". A single letter next to locals `a` and `b` invites confusion. The comment that says BigDecimal starts from "the exact binary value of c" also reads poorly. I'm renaming the field to `taxAmount`, which matches the name PrintTax already uses for the same value.

This is a pure rename, so the arithmetic, the `100f` float literal, the half-up rounding and the NumberFormatException toast all stay untouched. I need to update the field declaration, both assignments, the BigDecimal construction and the comment that names the field. Anything else in the class that reads `c` probably needs a look too. Since the field is private, nothing outside the class is affected. A test should confirm the output is unchanged: for example, 1000000 at 1.2 with key 0 still shows 8400.00, and 10000 at 12 otherwise still shows 1200.00.